Setting a track as ringtone, notification or alarm sound still carries a second save path for devices older than Android 10. It writes straight into the public folder, registers the file by its path and relies on deprecated storage APIs. If the app no longer runs below Android 10, that path is dead weight that keeps deprecated calls and storage-permission concerns alive. I want every device to save the sound the same scoped-storage way, with no version check. The ringtone, notification and alarm results should stay as they are today.

Right now the service fills a ContentValues with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then picks a save method by checking Build.VERSION.SDK_INT against Q. On Q and later, saveToMediaStore has MediaStore create a pending entry, copies the track into its stream and then clears IS_PENDING. Below Q, saveToPublicDirectory does four things. It creates the folder from Environment.getExternalStoragePublicDirectory. It deletes any MediaStore row whose DATA matches the path. It copies through a FileOutputStream, removing the file if the copy fails. Finally it inserts a row with DATA set to the path. Either way, the resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri.

The need is simple. The pre-Q branch only matters if the app can still install on API levels below 29. I believe the minimum SDK is, or is about to be, 29, but I still need to confirm that in the build configuration. The reason is that saveToMediaStore depends on IS_PENDING, which does not exist before Q. If the minimum stayed lower, calling it unconditionally would fail on older devices.

I could keep the branch and just silence lint. I don't want to, because that keeps an untested, deprecated path that no device would ever run. It also keeps the duplicate-row cleanup logic, which only made sense for path-based registration. Calling saveToMediaStore directly leaves one code path to reason about. The doc comment on saveToMediaStore should lose its "Android 10 and later" framing, since it is now simply how saving works.

Some follow-ups come with this. The Build and FileOutputStream imports become unused and should go. Environment and File are still imported, so I need to check whether anything still uses them, such as getDirectoryName or the MediaStore path, before leaving them. getDirectoryName was called by the removed method, so I should check it is still referenced elsewhere. Outside this file, a WRITE_EXTERNAL_STORAGE permission capped at an old maxSdkVersion is probably removable from the manifest. Any runtime permission request tied to the old path would then need a look too. One behaviour difference is worth noting. The old path dropped an earlier row for the same file before inserting. Whether saveToMediaStore avoids piling up duplicates when the same track is set twice is something I should check rather than assume.

A test should set each of the three types and check several things. The returned URI should be a MediaStore audio content URI, and the entry should no longer be pending. The matching IS_* flag should be true and the other two false. RingtoneManager should report that URI as the actual default for that type. A failed copy should leave no visible entry behind.